In UserController, the Context parameter of exitSign, registerd and changepassword has a different misleading name in each method: "main", "registered" and "registere". A reader could take these for a main activity, a registration flag or a typo, when each is simply the context used to show server messages as toasts. The Javadoc repeats the confusion, for example documenting "@param registered" as the prompt context. These parameters should have one clear, consistent name, with Javadoc to match. Behaviour must not change: the same toasts and the same observer updates.

Today exitSign takes `final Context main`, registerd takes `final Context registered`, and changepassword takes `final Context registere`. Each method hands its request to RequesterService.getRequesterManager() with a MyRequestCallBack<String>. Inside the callback, the context is used for one thing only: as the first argument to Toast.makeText when the response carries a message. In registerd and changepassword, a successful status toasts the message and calls observer.update(null, r). A failure with a non-empty message toasts and calls observer.update(null, null). A failure with an empty message goes to reportError(r). exitSign uses the same non-empty-message check in its else branch.

The problem is only in the names. "registered" reads like a boolean, "registere" like a misspelling, and "main" suggests a particular activity. None of them says "a context used to show messages". The Javadoc for exitSign and registerd names these parameters too, so it has to follow the rename or it will point at parameters that no longer exist.

I am renaming all three to `ctx`, which matches what the type already tells the reader. I could use `context` instead, but `ctx` is short and fits the compact style of these signatures. Whichever name I pick, one name across all three methods is what matters. The parameters are declared final because the anonymous callback captures them. That stays as it is, and the captured references inside the callbacks have to be renamed in the same pass. I also need to check each anonymous class for a field or local already called `ctx`, since that would shadow the parameter. Probably there is none, but I will look. changepassword has no Javadoc today, so there is nothing to update for it. The existing comments in registerd about when toasts happen stay valid.

Java callers pass arguments by position, so no call sites should need changes. Still, I will search the project for any reflection or documentation that refers to these parameter names. The other parameters, exitsign and registereParam, have odd names too, but they are outside this task and I am leaving them alone.

Behaviour should not change, so tests should pin down what exists now. For each method, a successful response with a message should toast that message and call the observer with r. A failed response with a message should toast it and call the observer with null. A failed response with an empty message should call reportError and not notify the observer. These cases only need to keep passing after the rename.